The dispatch runnable `b` does not compile. Its `when` has branches for types 7, 10, 24, 25 and 28 that use classes and members the project does not have: WriteReviewItemView, ZV3ImageTextSnippetType19.layoutTag, LocationSearchViewModel, LocationItemViewHolder with its interaction, and MakeOrderCancelDialogV2.startProgressAnimation. Nothing seems to construct `b` with those types, so the branches are dead weight that breaks the build. I want `b` to compile and to keep dispatching the types that are actually used. The dropped branches' logic should stay on record, readable as it was, rather than be deleted outright.

Right now `b.run()` switches on `type` and casts `target` and `argument` to whatever each branch expects. Most branches are fine. Five are not. Type 7 casts the argument to WriteReviewItemView and scrolls an NpsReviewPageItemsFragment to it, but only if the activity is non-null and not finishing. Type 10 calls ZV3ImageTextSnippetType19.layoutTag. Type 24 sets `selectedLocation` on a LocationSearchViewModel. Type 25 reads `interaction` from a LocationItemViewHolder and passes it the share button's `left`. Type 28 calls MakeOrderCancelDialogV2.startProgressAnimation. These types and members are missing from the source, so the whole class fails to compile because of five branches.

As far as I can find, the project builds `b` only with types 8, 22, 23, 26 and 27, plus 5 and 18, which are already handled in the Cases siblings. I still need a final search over every `b(` construction, including any that pass a computed type, before I rely on that. If it holds, branches 7, 10, 24, 25 and 28 can never run.

I see three ways to fix this. I could stub the missing classes and members, but that would invent APIs with made-up behaviour just to satisfy dead code. I could delete the branches, but that loses their logic for no gain. The file already has a pattern for this: types 5–6 and 11 were moved out with a comment like "moved to bCases.kt". I'll follow the same approach. I'll put the five branches, unchanged, into a separate extension function on `b` in the same package, kept outside the build and not called from `run()`. In `b`'s `when` I'll leave a single comment pointing there, so anyone scanning the type numbers sees why there is a gap.

There is one behavioural edge to be clear about. After the move, any `b` created with type 7, 10, 24, 25 or 28 would not fail to match. It would fall into the `else` branch, which casts `target` to View and works with its height. That is acceptable only because nothing builds those types. If that ever changes, the result is a ClassCastException or wrong behaviour rather than a compile error. The note in `when` is meant to make that visible. Branches 8, 9, 12, 26 and the rest keep exactly the code they have now.

Some smaller cleanup goes with this. The imports for LocationSearchViewModel, LocationItemViewHolder and WriteReviewItemView go away, because no remaining branch uses them. Other imports still need a look to see whether they are now unused: ZV3ImageTextSnippetType19, V3ImageTextSnippetDataType19, MakeOrderCancelDialogV2, ProgressAnimation, LocationItemLocationBinding and probably NpsReviewPageItemsFragment. I'll drop whichever ones `b` no longer references. DispatchRunnable has the same problem, with ids 8, 9, 24 and 26–28 depending on HideAnimationListener, PlayVideoRunnable, ImageTextType38ViewHolder and StateChecks. It gets the same treatment: a parked extension function, a pointer comment, and its now-unused imports trimmed.

For verification, the main check is that the module compiles with the parked files excluded. Beyond that, a test should confirm that `b` with a live type still reaches its own branch. For example, type 9 should call TabsFragment.bindView and type 12 should call jobFinished with false. It should also confirm that nothing in the codebase constructs `b` with any of the five parked types, so the `else` fallthrough stays theoretical.